Tests that drive NfceSituacao and NfeSituacao through NfeApoio.executar pass a bare 0 as the dialog answer. A reader cannot tell that this means "yes" to the confirmation prompt. The call sites should state the intended answer by its meaning, so the tests read clearly and stay correct.

Each test opens a situation window (NfceSituacao or NfeSituacao) inside NfeApoio.executar and passes 0 as the second argument. This is probably the option the helper uses to auto-answer any JOptionPane the window raises. Swing defines JOptionPane.YES_OPTION as 0, so behaviour is already right. The literal is opaque, though, and it could easily be misread as a count, an index or "no answer". Naming the Swing constant makes it plain that we confirm the operation, with no change at runtime.

I could add a project-specific constant or overload in NfeApoio. But the value really is a JOptionPane answer, and the Swing name is the most honest label. So each affected test file needs the javax.swing.JOptionPane import, and every call site across the NFC-e, manifestation and new-folder tests changes together. That includes the situacao helper, the inutilização flow, and the consulta and manifestação blocks. PastaNovaTest may already import JOptionPane, which I still need to check. No new assertions are needed, because the existing checks on getOperacaoOk, statuses and generated XML files still pin the outcome.